The services test depends on fixed sleeps before it checks what happened asynchronously. It waits a set number of milliseconds for the game server's login, the error log report and the crash report, and it polls the nickname/bindings result for a bounded time. On a slow or busy machine these waits can be too short, and the test fails for reasons unrelated to the code under test. On a fast machine they waste time. The test should wait until each expected result has actually arrived, and it should fail with a clear message naming what never came.

Right now the test sends the session to the game server, sleeps 1500 ms, and then asserts that `gameLogins` holds the player ID. The web API step polls `GetIsBindResult` for up to 50 rounds of 100 ms, then asserts both the nickname and the latest toast. The log-report steps log errors or crash a thread, sleep 1500 ms, and then search `game.server.core.logs`. Every one of these is a guess about latency. The nickname poll has a specific gap: it only waits for the bindings result, while the assertions also need the nickname toast, which can arrive separately.

I'll swap each fixed delay before a positive check for `GameHarness.awaitTrue` with a label and a condition that is exactly what the following assertion needs. For the login, the condition is that `gameLogins` is non-empty. For the API, it is that the bind result is non-null and the latest toast equals `LoadingNicknameFinish`, so the assertions are not left racing the toast. For the reports, the condition is that the logs contain "broken thing" or "boom in game". The sibling tests are being changed the same way: the upload key is awaited in the network test, and the clipboard's primary clip in the utilities test. That keeps the harness usage consistent.

The server presumably appends to `logs` from its own thread, so reading it while it is being written is a concern. I'll put the check in a small helper that reads `logs.toString()` while holding the `game.server` monitor. I still need to confirm that the server writes under that same lock. If it doesn't, the synchronization only protects the read. The negative check is different: "later thing" must not appear after reporting is disabled. A positive wait can't prove that something is absent, so that step keeps its fixed `idleFor(1000)`.

The existing assertions stay as they are. The waits only decide when they run. This should make the test pass reliably whatever the machine speed, still fail when a report never arrives, and name which step timed out.